The cart screen no longer fits the reworked shared cart base fragment. It still leans on cart-specific helper objects to reach its state, collect its flows and reload its header. It also wires its observe hooks to adapter click streams, or to empty or null values, rather than to the cart view model. Rebuild the fragment on the base class's current contract so the rows, favourites, totals, warnings and header come from the view model and stay in sync with it. Keep existing behaviour: scroll position, favourite toggles, the share menu and the divider on the favourites section.

Today CartFragment exposes most of its members publicly and overrides viewModel as a property. Its observe hooks hand the base class the wrong things. observeLoading, observeSelection, observeCartItems and observeNavigation return the item adapter's click, quantity, similar and favourite flows. Errors, totals and messages are empty flows, and observeWarnings returns null. State collection is delegated to CartStateCollector. The section list gets its state section through CartFragmentAccessor, and the share action builds a CartHeaderLoader. The base class now declares abstract observeWarnings, observeErrors, observeTotals and observeCartItems returning flows, and submitItems takes List<Item>. So a null warnings hook and the old CartItem signature no longer match, and the hooks have to carry view model data rather than UI events.

My plan is to make each observe hook return a view model flow: cart items, favourite ids, removed items, events, totals and promo. Warnings become an empty flow of Nothing, which completes at once with nothing emitted. I keep each flow behind a lazy holder. Then the view model is touched only when a hook first runs, and repeated calls hand back the same flow instance, so the base class never sees fresh copies. The adapters get the same lazy treatment with small getters. I expose viewModel through a function, return null from getExtraSection, and make fields and handleButtonAction private. I also drop removeSelectedItems, which only forwarded to removeCheckedItems.

I am not repairing the helper objects. I am replacing them with collection written out in onViewCreated under repeatOnLifecycle(STARTED). That makes stop and restart explicit, and each collector is a separate launch. The cart items collector saves the layout manager's state before submitItems and restores it afterwards, so the list does not jump. The header is loaded through the base class's loadHeader for the favourites adapter, and the share action calls it again with share = true after pushing to shareRequests. The totals collector sets the favourites title and passes the totals to the footer's upload, with NO_CODE when promoStatus is missing. It enables the share item only while the favourites in the totals are non-empty. The import aliases that map WarningsAdapter, CartItemsAdapter and SelectAllSection onto other names are unclear. I will check them against what each section actually renders.

For favourites, submitStores and the collector both compare isFavorite with the negation of isDeleted. They notify a single position with the FAVS payload only when the two differ, so unchanged rows are not rebound. submitStores still ignores ids that are not in the adapter and updates only the first match. I read rows through the adapter's typed getItems instead of casting currentItems. Share menu visibility is still decided once, in onCreateMenu, from the rows checked at that moment. The divider decoration stays limited to the favourites section, and the comment should say that.

Other code has to move with this. The view model needs the renamed flow accessors, a combined totals type and a promo state. CartItemsAdapter needs getItems and setTitle, CartSummarySection needs upload, and SelectAllSection has to stop being internal. Callers of the removed public members, such as removeSelectedItems or the old adapter properties, still need a look.

A test should check the following:
- Every observe hook returns the same instance on repeated calls.
- The warnings hook completes without emitting.
- A favourites update notifies only rows whose state actually changes and ignores unknown ids.
- The scroll position survives a cart items emission.
- The share item is enabled or disabled as the totals' favourites fill or empty.
- A null promo status reaches the footer as NO_CODE.